The home feed adapter that marks a post as liked shows the red "checklike" icon to the left of the like count. In every place that does this, the local variable holding that icon is named as if it were a top drawable. A comment even has to warn readers that the icon lands on the left "whatever the variable name says". The misleading name invites someone to "fix" the argument position and break the layout. The variable names should match where the icon is actually drawn, the comment should no longer need the caveat, and runtime behaviour should stay exactly as it is.

In this adapter, the like indicator is updated in several places. Two spots restore the liked state while binding an item: one checks `item.getArticle().getUser_has_zan()` and one checks `item.getQuestion().getUser_has_zan()`. Three more sit in click callbacks that run after a successful like request, just after the `goodView` "+1" animation plays. Each spot loads `R.mipmap.checklike` into a local named `drawableTop` and calls `setBounds` with the drawable's minimum width and height. It then passes the drawable as the first argument of `tv_like.setCompoundDrawables`, which is the left slot. The icon therefore renders to the left of the text, and the name says otherwise.

The comment in the first click handler already admits the mismatch, so this is a known wart rather than a hidden bug. The risk is a future reader who trusts the name and moves the drawable into the second (top) argument. That would visibly change the layout of the like button. The icon position is correct and the name is wrong, so the name is what I change.

I rename the local to `drawableLeft` in all five places, keeping each block otherwise identical. I also trim the comment so it simply says the first argument puts the icon on the left side. The part explaining why bounds must be set before `setCompoundDrawables` stays, since that remains useful. An alternative would be switching to `setCompoundDrawablesWithIntrinsicBounds` and dropping the manual `setBounds`. That would be a behavioural change, though possibly equivalent, and it goes beyond a naming cleanup. Factoring the repeated three-line block into a helper is also tempting given five copies. I leave that out to keep this change purely cosmetic and easy to review.

Each local is declared inside its own block: an `if` body or an anonymous callback's success branch. Renaming therefore cannot collide with another `drawableLeft` in scope. I should still check that none of these blocks already declares a variable by that name. Any outer variable that lambdas or inner classes capture also needs a quick look. The `resetLikeStyle(tv_like)` call that precedes the binding-time updates is untouched, and so are the `Color.RED` text colour and the toast messages. The deprecated `getResources().getDrawable(int)` call is left as is.

Nothing else needs to change. The variables are method-local, so no other file can refer to them, and no resources or layouts are involved. I should search the rest of the file for any other `drawableTop` that also feeds the left slot, so the naming ends up consistent everywhere.

Since behaviour is meant to be identical, the useful test is a regression check on appearance. Bind an article and a question with `getUser_has_zan()` non-zero and one with zero. For the liked ones, assert that `tv_like` has red text and that `getCompoundDrawables()[0]` is non-null with non-empty bounds, while the top slot stays null. Then simulate a successful like callback and assert the same left-slot placement. Those checks would catch the exact mistake the old name invited.